SsoSessionFactory still supplies the old verify.VerifyRepository. RepositoryModule.providePaymentRepository, which it calls, is moving to app.login.VerificationRepository, the verification repository the module already imports elsewhere. The factory needs to supply that same type so the generated graph compiles again and consumers get one consistent verification repository. Sibling factories are being aligned to the renamed repository types in the same pass.

Today SsoSessionFactory implements Factory<VerifyRepository>, imported from verify. Its static provide and its get() both return that type. provide passes the module's providePaymentRepository result through Preconditions.checkNotNullFromProvides, and get() resolves the four providers on every call without caching. In RepositoryModule, providePaymentRepository now builds and returns app.login.VerificationRepository, and the verify.VerifyRepository import is dropped there. The factory's declared type therefore no longer matches what the module returns. The fix is a type swap and nothing else: change the import to app.login.VerificationRepository, then update the Factory type parameter, the return type of provide, the return type of get() and the class doc. I'm not adding a wrapper or an adapter back to VerifyRepository, because the module no longer produces that type.

The constructor, the provider fields, the argument order and the null check all stay as they are. I also keep the existing method name providePaymentRepository even though it no longer describes the type. Whatever injects VerifyRepository through this binding probably has to move to VerificationRepository as well, and that still needs a look. A test should pin down that get() returns a non-null VerificationRepository built from the provided SsoApi, LoginResponseHandler, TokenStorage and Application.